On the product detail screen, the "Keterangan" (description) row shows the item's price in Rupiah, not the item's own description. For example, a product described as "katun" shows "150.000". Customers never see the real description. The row should show the item's description text.

In MenuBarangStoreDetail, when sketerangan is not empty, the ket view is set to "Keterangan :\n" plus ConvertVariabel.rupiah(sharga). That shows the formatted price again. The empty check looks at the right field, but the text uses the wrong one. The fix is to put sketerangan itself after the label. I keep the else branch that hides ket when the description is empty. ConvertVariabel is then unused in this class, so its import goes too. Another class may probably still use it for prices, so I leave that class alone.

The detail test currently checks the buggy output with a regex that matches "150.000" inside the keterangan text. I replace it with an exact check that the row reads "Keterangan :\nkatun". This confirms the description appears verbatim with no price formatting. The other checks, on stock, price, colour and the hidden series/promo/image views, stay as they are.